The test suites label themselves and their tests with job codes like "J18", "J21 + J22" or "J26 missed saving". Those codes point to a numbering that a reader of the code cannot look up, so the labels tell nothing. The flight search tests should say in words what they cover: the form, the airport picker, the trip prompt, the results with sort, filters, details and shared fares, and booking. Each test's description should stand on its own, so a failing test can be understood without outside references. Hotel, booking and trip tests need the same cleanup.

AirSearchTest's class comment reads "Flight search jobs J18-J26, J61, J63", and nearly every test's Javadoc starts with one or more of those codes. Examples are "J18 + J63" before oneWaySearchOpensResultsWithTheFormQuery, "J19" before datePickerShowsFareCalendar, and "J26 missed saving" before the missed-saving tests. After the code, each comment already gives a plain description of the behaviour it checks. So the codes add nothing a reader can use. They send the reader to a list that lives somewhere outside the test sources, and that list can go out of date or away without the tests noticing.

The fix is to delete the code prefixes and keep the descriptions. Where a sentence began right after the code, its first word now needs a capital letter. "J21: a search the backend refuses" becomes "A search the backend refuses". "J26 missed saving: Globex's policy asks" becomes "Missed saving: Globex's policy asks", since "missed saving" is the one part of that prefix that actually describes the scenario. The class comment is different, because it has nothing left once the code range is gone. I'll write it fresh by listing the areas the tests cover, in the order a user meets them: the form with its airport picker and trip prompt, then the results (sort, filters, details, shared fares), then booking. That list should match what the tests in this file really exercise: the picker tests, the prompt tests, sort, the filter drawer, fare rules and connection details, the "Select Fares" share sheet, and the Book paths.

One alternative is to keep the codes and add a legend somewhere. That still leaves the tests relying on an outside scheme, and a legend would drift apart from the tests over time. Another is to move the codes into the test method names. That makes the names longer and still keeps the opaque numbers. The descriptive text is already there, so removing the codes is the smaller and clearer change.

A few cases need care. Multi-line Javadoc blocks keep their wrapping, and only the first line changes. Tests that had two codes, such as "J18 + J61" on the airport look-up refusal test or "J18 + J21" on the return-journey and multi-city tests, lose the whole compound prefix, not just one half of it. In the last test, "Select Fares" becomes the first word of the comment and stays as it is, in quotes. No test body, assertion or method name changes here. Every edit is inside a comment.

The same cleanup goes across the sibling suites. HotelSearchTest gets a class comment that names its areas. Its assertion message "(J62)" loses the code, and that is the one place where the change reaches runtime text. BookingFlowTest's class comment becomes a list of the flow's stages, and its inline comment loses its "J46". TripTest's "J48 errors" and "J48 traveller" prefixes go too. I should also search the remaining test files for any leftover pattern of "J" followed by digits, so that none survive.

Because nothing runs any differently, there is no new test to write. The check is that the suites compile and pass exactly as before, and that a search for the job-code pattern across the test sources finds nothing. For the one assertion message that changed, I'll read the new wording to make sure it still describes the failure clearly.